The playback options store still relies on the project's own copies of basic helpers: its own pair type, its own blank-string check and its own null-safe equality. Other parts of the code now exchange the standard Kotlin pair and use the standard library for these checks. Two pair types moving between the same code paths risk cast failures and leave duplicate helpers to maintain. I want the store on the same standard types as the rest of the code, with no change to how stored options are read, defaulted or written back.

Right now PlaybackOptionsStore builds its option map by iterating a MappedSequenceIterator, casting each element to Pair3 and reading its first and second fields. Blank checks on quality, audio, subtitles, version and the fallback key go through StringUtils3.isBlank. When saving, ComposeHelpersKt.equalsNullable decides whether a value equals its default ("inherit" for quality, "auto" for audio and subtitle) so that the key is removed rather than stored.

The need comes from the wider move to the Kotlin standard library. Other classes such as StreamUtils, PreferencesMap and ErrorClassifier are switching to kotlin.Pair, StringsKt, CollectionsKt and Intrinsics.areEqual. The cast in this store is the sharp edge. If the sequence feeding the iterator ends up yielding kotlin.Pair while this code still casts to Pair3, the read throws a ClassCastException at runtime rather than failing to compile. I still need to check what produces those entries, but the store should probably cast to kotlin.Pair and read through getFirst and getSecond to match.

I am swapping each helper for its standard counterpart one for one instead of rewriting the logic, for example collapsing the "isBlank ^ true" assignments into a cleaner helper. These expressions carry behaviour the comments describe. Blank values count as missing and fall back to the defaults. A blank or missing version stays null. The fallback key is dropped when it is null, blank or equal to focusContextKey, so no key is searched twice. Keeping the structure and changing only the callee keeps that behaviour easy to check. I assume StringsKt.isBlank treats whitespace-only strings as blank, as StringUtils3.isBlank did. Intrinsics.areEqual is null-safe and calls equals, matching what equalsNullable was used for. A null quality therefore still does not match "inherit" and takes the putString path, as before. ArrayUtils.listOfNonNull and MapHelpers.toReadOnlyMap are left alone here because they are outside this cleanup.

Edge cases to keep in mind: a value of only spaces must still fall back to "inherit" or "auto", and a fallback key that is blank must not be added to the candidates. The map still keeps the last value when a key repeats, because LinkedHashMap.put overwrites. Beyond this file, every producer and consumer of these pairs has to move in the same pass. That includes places that build pairs, such as the query-parameter code in StreamUtils, and places that read them, such as ReadAheadTracker with getFirst and getSecond. The imports need adding at the top of each file, and it is worth searching for leftover Pair3 casts elsewhere.

A test should load a selection from entries whose quality, audio and subtitles are blank or whitespace and expect "inherit", "auto" and "auto", with a null version. It should check that a fallback key equal to focusContextKey is not searched twice, and that saving "inherit" or "auto" removes the matching keys from the editor. Above all, it should confirm that feeding kotlin.Pair entries through the read path works without a cast error.